Once more than 200 events have been logged, the analytics log starts dropping the oldest entries. The event count then stops growing at 200, and early events such as a "pay" can be lost. The ad rules need the full history and the true count.

Today `Analytics.log` appends under the `events` lock. When the list size equals `MAX_EVENTS` (200), it first removes index 0. `getEventCount` therefore never reports more than 200, and its comment admits that only the last `MAX_EVENTS` are kept. The class doc says a "pay" event marks the user as paying and that the ad rules read both. A long session can therefore evict the pay event, after which the user probably looks like a non-payer again, and any rule keyed on the count stalls at 200. The fix is to stop evicting: drop the size check and the constant, and correct the `getEventCount` comment.

I keep the list rather than swapping it for a counter, because the rules seem to look at the event names, not just the total. The cost is that the list grows for the whole process lifetime. I should check that the call sites that log events do so at a modest rate. A test should log more than 200 events, starting with "pay", and then assert two things: the count equals the number logged, and the pay state still holds.